In PaperPdfListActivity, onContextItemSelected keeps its result in a local variable with a meaningless name, `z`. Readers have to trace the switch to see what it holds. The variable should say that it records whether the menu item was handled, with behaviour unchanged.

Right now onContextItemSelected reads the list position from the context menu info. It returns false early if the position is at or beyond listView.getCount(). Otherwise it switches on the item id: for id 1 it calls deletePdf and sets `z` to true, and for anything else it takes `z` from super.onContextItemSelected. Finally it returns `z`. The name says nothing, yet the value is simply whether the menu item was consumed. I'm renaming it to `handled`. That matches the framework's meaning of the boolean and follows the same kind of renames elsewhere, such as `str` to `label` or `formatted`, and `z` to `isChanged`.

I could drop the variable and return straight from each case. I'd rather keep the current shape, so the change is a pure rename with no control-flow edits to review. The early return, the deletePdf call and the delegation to super all stay as they are. A test only needs to pin that item id 1 triggers a delete and returns true, and that other ids return what super returns.